Logging across the app goes through a class imported as n.a.a_2, a name that says nothing about which logger it is. Code that logs should reference Timber by name, so readers and tooling can recognise and trace the logging library.

In this DAO, a failed `db.insert` into `red_theme` is caught, passed to `a_2.a(e)` and swallowed. The comment above it names `a_2.a` as well. Many other classes do the same: the TIM callbacks, the error observers, `UserDao` and the presenters call `a_2.a`, `a_2.b` or `a_2.c`. The network observers also import `HttpException` from the unclear package `m`. I plan to import `timber.log.Timber` directly and keep each call's method letter and arguments. A wrapper would just add another layer to read through, and a straight rename keeps the logging output the same.

Some files use the fully qualified `n.a.a_2.b(...)` with no import, so for those I add the import. The comment in this file should name `Timber.a` so it matches the code. The catch-and-swallow here stays as it is; that belongs in a separate discussion. The check is that the project compiles and that no reference to `n.a.a_2` remains anywhere.